The circle feed and the comment list misbehave in several paging cases. When a circle's version is already stored but its first page was never cached, the feed does not load. If "显示更多" fails because the network is down, the next page is skipped and the spinner keeps turning. A long press on the header row, or on the "显示更多" row, offers to delete a post or comment that isn't there. Returning to the comment screen after paging should show the first page again. These paths need fixing, and each needs a regression test so it stays fixed.

In QuanboListActivity, the first-page task reads the page from the local cache through getQuanboFromDb. When that returns null it only logs "null" and then builds a JSONArray from the null string. That probably throws, so a circle whose version is stored but whose first page was never cached never shows. The "显示更多" path moves start forward by defaultLimit and shows the footer spinner before the request runs. The failure branches of GetMoreQuanboTask only show a toast, so start stays advanced and the spinner stays visible. The long-click listener calls showConfirmDialog(position-1) for every position, so the header row asks to delete index -1 and the footer row asks for one past the end.

For the cache miss, the simplest fix is to fall through to the server: set updateCache and return pho.getMessage for the same start and defaultLimit. I won't add a separate code path. For a failed page I'll add one helper, showMoreFailed, which moves start back by defaultLimit and hides the footer spinner. I'll call it from all three failure branches: a server message, no response, and a JSONException. That way the next click asks for the same page again. The first-load failure branch also needs the network toast.

There are edge cases. Refresh can run before the adapter is set, when the header doesn't exist yet, so I'll guard the header text and spinner with isSetAdapter. The no-response branch of the first-page task should hide the header spinner only when isSetAdapter is true. The long-press guard has to accept exactly position > 0 and position <= messageList.size(). That excludes the header at 0 and any footer after the messages. The comment list probably has the same long-press and paging problems, and it should reload from the first page on resume. I still need to look at CommentListActivity to see how it handles these.

The tests go in PostJobsTest and reuse the existing helpers twoUsersTwoCircles, postAsB, openFeed, rows, text, longPress and showingDialog. For the feed test, I'll post 12 items and store the circle's version with app.updateVersionData and a DataBaseAdapter, without caching any page. Then I'll check that the feed opens with 10 rows. Next I'll point the API domain at an unreachable local port and click "显示更多" at position 11. I'll wait for the network toast and assert the footer spinner is GONE. After restoring the server's base URL, I'll click again and expect 12 rows, with "第1条" at index 11. That proves the page was not skipped. Finally, a long press on row 0 must show no dialog.

For the comments test, I'll add 12 comments as user B and open the comment screen from the feed. Clicking position 11 should load 13 rows. Then pause and resume the activity and wait until the count changes. The list should be back to 11 rows, with "评论12" at index 1 and the ask_for_more_footer VISIBLE. A long press on position 11, the "显示更多" row, must show no dialog. The file needs the DataBaseAdapter import.